The sticker list fragment drives its refresh layout, list adapter and LiveData through one- or two-letter calls such as e(), w(), v(), o(), h(), n(), c(), x(), A(), f() and y(). Its comments have to repeat those letters, so nobody can tell at a glance whether a branch means "refreshing" or "loading more", or whether a list is appended or replaces the old one. I want the fragment to read in terms of what each call does, with comments that match, and the sibling bubble and recent-list fragments to read the same way. The screen's behaviour must not change.

Right now StickDataFragment gates every request on App.getCurrentPrinter().e() and reads the printer name with a second e() call, passing a null result on as an empty string. handleUiState decides what to show from refreshLayout.w() and refreshLayout.v(). It ends a refresh or load-more with o() and h(), and signals the end of data with n(). It hands lists to the adapter through c() or x(). initView turns the layout on with B(true) and A(true) and wires listeners with E(...) and D(...). initListeners subscribes with f(this, ...), and the lazy adapter gets its click listener through y(...). The comments beside this logic quote the same letters, for example "while v() holds, a non-empty list goes to the adapter's c()". So they explain nothing to someone who does not already know the layout and adapter APIs.

The problem is not a wrong result but readability. Whether these letters still point at the intended methods is unclear from the fragment alone. From how the code uses them, I read them this way. e() reads the current value of a LiveData and f() observes it. On the refresh layout, w() is "is refreshing" and v() is "is loading more". o() and h() finish a refresh and a load-more, and n() finishes a load-more with no more data. A(true) and B(true) enable load-more and refresh, and D and E set the two listeners. On the adapter, c() appends, x() replaces the data with a new list, and y() sets the item click listener. I will call the descriptively named methods these stand for: getValue, observe, isRefreshing, isLoading, finishRefresh, finishLoadMore, finishLoadMoreWithNoMoreData, setEnableRefresh, setEnableLoadMore, setOnRefreshListener, setOnLoadMoreListener, addData, setNewInstance and setOnItemClickListener.

I could add small private helpers in the fragment that wrap the single letters with readable names. But that leaves the unclear calls at the bottom and spreads one more layer across every fragment that shares the pattern. Calling the named methods directly keeps each line saying what it does. It also lets the comments speak in real names, so I will rewrite those comments as well rather than leave them quoting letters.

The control flow must stay exactly as it is; only names change. loadData still sets pageIndex to 1 before requesting, and onLoadMore still increments pageIndex only when the printer value is non-null. The null-to-empty-string fallback for the second read stays. In handleUiState, a state whose catId differs is still dropped. The loading overlay still appears only when neither refresh nor load-more is running. An error while one of them is running still finishes both instead of showing the error page. During load-more, an empty list still only marks no more data and leaves the adapter alone. Otherwise the list replaces the data, a running refresh is finished, load-more is re-enabled, and an empty adapter shows the empty callback with tvOpe hidden.

The same letters appear in BubbleDataFragment, RecentlyStickFragment and RecentBubbleFragment, for the message LiveData, the refresh layouts and the adapters. Those need the same renaming in the same pass so the list screens stay consistent. Any other caller of these letters in the project still needs a look.

A test should pin down the state handling rather than the names. A load-more page with items should be appended and finish the load-more. An empty load-more page should mark no more data without touching the adapter. A refresh result should replace the list and re-enable load-more, and an empty result should show the empty view. An error during refresh or load-more should only finish both, not replace the page. A state for a different catId should be ignored. With no current printer, neither loadData nor onLoadMore should send a request, and onLoadMore should leave pageIndex unchanged.